On the publish-demand screen, tapping commit uploads the selected pictures one by one, then simply stops. The demand post itself is never sent, so nothing appears on the forum and the user stays on the screen with no feedback. Once the uploads are done, the screen should send the demand post with the typed text and the uploaded images. When the server accepts it, the user should see a "published" message and the screen should close. This should match how the supply and tech-exchange screens are meant to behave.

Today `nextUploadImgs` walks `selectPicManager`'s selected paths by `mCurrentUploadIndex`. It skips null or empty entries and uploads each real picture through `mUpdateImagePresenter`. When the index reaches the end of the list it just returns. The upload results probably collect in `mUploadPath`, but nothing consumes them. So the feature is missing, not broken. The natural place to send the post is that end-of-chain branch, because only there is every image path known.

The exchange presenter already talks to the community endpoints and is being given a publish call shared by the tech-exchange, demand and supply screens. I attach it in `initView` next to the image presenter and have the activity implement the exchange view. That gives it a success callback that shows `R.string.publish_success` and calls `finish()`. Demand is community type 2 and has no category picker, so the category id goes out as 0. The content is the trimmed text of `mPublishIdeaEditText` from the shared idea/question layout, which needs its synthetic import. I also read the selection through `getSelectPath()` rather than the `selectPath` property, probably in line with how the other publish screens call `SelectPicManager`. Copying the publish call into a new demand-only presenter would only duplicate the request setup.

Edge cases: with no pictures selected the index is already at the end, so the post goes out at once with an empty image list. Skipped empty paths must not block reaching the end. There is still no check for empty text. A test should pin down that publish runs exactly once, after the last upload, with type 2, category 0, the trimmed text and the paths in selection order. It should also check that a successful publish toasts and closes the activity.